Toast calls are spread across many screens and go through a helper that is imported from two different packages, `util` and `utils`. This makes the code confusing and fragile to build. Every screen, including the favorites list handler, should show its toasts through one shared utility in the `util` package. The messages, durations and behaviour must not change.

The favorites handler shows "您还没有收藏记录呢..." with duration 0 through `CommonUtils.showToast`. It does this when the transfer, line or station list comes back empty for messages 0, 1 and 2. Other screens import `CommonUtils` from `com.ellaza.rainbowbus.util`, and a few, such as the invite and advert detail fragments, import it from `com.ellaza.rainbowbus.utils`. Two helpers with the same name in near-identical packages are the real problem. I am moving every caller to `AppUtils` in the `util` package rather than picking one of the existing `CommonUtils` copies. That way there is one unambiguous home, and the name no longer looks like the duplicate.

The call shape stays the same: activity, text, duration. Here I only swap the import and the three call sites, and I keep the literal 0 so the duration is unchanged. The same swap has to happen in every other caller: the publish, plaza, image-load, offline-record and like handlers and the map fragments. The like listener's analytics call also moves to `MapMobclickAgent.onEvent`. Once no callers remain, both `CommonUtils` classes can probably go, but I still need to search the project for other uses first. A test should send messages 0, 1 and 2 with empty lists and check that the same toast text and duration appear. A clean build should also confirm that nothing still refers to `CommonUtils`.